The helper classes in app.util3, including SharedPrefsUtils, are marked with annotations whose names (u887, u79e) are unclear. Readers cannot tell what they mean. These should be the standard keep-for-SDK and non-null annotations so the code reads clearly and tooling understands the contracts.

SharedPrefsUtils is a private-constructor utility whose only member, rejectWorldReadablePrefs, is deprecated and always throws IllegalStateException with the "world-readable shared preferences should only be used by apk" message. The class and the method carry @u887, and the three parameters (Context, SharedPreferences.Editor, String) carry @u79e. Those names say nothing about intent. The same pairing recurs across the sibling classes, UidVerifier, ScopeUtils, JsonMapWriter, Predicate, Murmur3Hash and IoUtils. In those classes u887 marks every public entry point and u79e sits on non-null parameters and return values. In Strings, a separate u7a0 appears where null is accepted. So u887 plays the KeepForSdk role and u79e the NonNull role.

I'll swap the imports to com.google.android.gms.common.annotation.KeepForSdk and androidx.annotation.NonNull and keep the annotations in the same places. The method body and the @Deprecated marker stay exactly as they are, so behavior doesn't change. Doing this file by file across the package keeps the usage consistent. I still need to check that no remaining references to the old annotation packages are left. A compile is enough verification. A test only needs to pin that the method keeps throwing IllegalStateException.